Cross-tab navigation currently passes raw strings such as "catalog" to showAsInitialFragmentOnAnotherTab from several places, and a typo in one of them would fail without any warning. The same literals are spread across event, offer and member screens and the map balloons. In the event details screen, some local variables and a parameter also have misleading names. I want tab references to come from one shared place and the names to say what they hold, with navigation behaviour unchanged.

Today EventDetailsFragment opens a member in the catalog tab by calling showAsInitialFragmentOnAnotherTab with the literal "catalog". OfferDetailsFragment and MemberBalloon use the same literal, MemberDetailsFragment and OfferBalloon use "offers", and EventsFragmentManager uses "coupons". Because each call site restates the string, nothing at compile time ties it to the tab actually registered under that name. I am replacing the literals with constants on TabsFragmentActivity (CATALOG_TAG, OFFERS_TAG, COUPONS_TAG). That class owns the tabs, so the tags belong there rather than in a separate helper. The constants have to hold exactly the strings used today, and I still need to check where the tabs are registered, because that code should use the same constants. MemberDetailsFragment's hardcoded bundle keys move to ComplaintsFragment's constants in the same way.

While I am in EventDetailsFragment, I am fixing names that mislead. The member fragment is held in a variable called slidingTabsFragment, so I am renaming it memberDetailsFragment. I am renaming tickets to myTicketsFragment. The tags parameter of the abstract createMyTicketsFragment becomes newTickets, since it carries ticket identifiers. Renaming a parameter does not affect the subclasses that override the method, but their parameter names should probably be aligned too. A test should confirm that tapping a member still opens the catalog tab with the member shown as the initial fragment, and that the my-tickets button still pushes the fragment onto the current tab.